The main activity is hard to read and maintain because it sets LiveData values, installs the global RxJava error handler and writes debug logs through short, unclear names (single-letter methods on the view model's live data, an assignment to an opaque static field, and calls into an unclear logging helper). Nobody can tell at a glance which updates are synchronous and which are posted from other threads, or what the startup assignment does. The activity should use the standard, named APIs for all three so its intent is clear, while keeping the current runtime behaviour.

Right now the activity updates its view model through calls like `calvaVia.l(machine)`, `setNumber.k(...)`, `weight.k(...)` and `heartRateValues.l(currentList)`. It installs an RxJava error handler by assigning `Functions.c` to `x6.f_2.a`, and it logs through `hg.b_2.c.b(...)` and once through `hg.b_2.a(...)`. None of these names say what they do, so a reader has to guess which call is a synchronous set, which is a post, and what the startup assignment changes. I want the code to say this directly.

From how they are used, `k` is probably LiveData's synchronous `setValue` and `l` its thread-safe `postValue`. The `l` calls sit in places that likely run off the main thread: the machine model update from a push, and the heart-rate map edits after a monitor connects. The `k` calls look like main-thread updates: the set number, the weight, `bluetoothOffEvent`, `heartRateMonitorState` and the NFC `errorMessage`. I will keep that split exactly, `k` to `setValue` and `l` to `postValue`. Changing a post into a set would throw when it runs on a background thread. Changing a set into a post would delay the value and could merge quick updates. I could make every call `postValue` to be safe, but that changes timing for observers that expect the value at once, so I won't.

The startup assignment is most likely the global RxJava error hook being set to the empty consumer. I'll replace it with `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())`, which keeps the current intent: undeliverable errors are swallowed instead of crashing the app. One thing to check is that `setErrorHandler` throws if the plugins have been locked down, so I'll make sure nothing in the project calls lockdown before `onCreate` runs.

For logging I'll use `Timber.d` everywhere the unclear helper was called, including the single `hg.b_2.a` call in `onConfigurationChanged`. I assume that helper was a debug-level log, so this change is a readability cleanup and not a change in what gets logged. Timber prints nothing unless a tree is planted. That setup probably lives in the application class and still needs a look, or these messages will silently disappear. In the two service-stop catch blocks, `e.localizedMessage` can be null, so I'll confirm the Timber version in use accepts a nullable message. These log strings are passed without format arguments, so a stray percent sign should not be treated as a format placeholder.

Apart from the two new imports, nothing else in the file needs to change, and no other file has to change. The existing null handling stays as it is. The weight still defaults to 0.0 before `toMetricWeight()`, the set number is still written only when the push carries one, and the heart-rate maps are still read with `!!`. That means both maps must already hold values when a monitor connects. I'll leave that assumption alone here.

A test should pin down the threading contract. After a push, `calvaVia` should end up holding a model whose `machineType` is the upper-cased machine id, delivered via post. `setNumber` and `weight` should update synchronously, with a null weight producing the metric conversion of 0.0 and a null set number leaving `setNumber` untouched. On a CONNECTED heart-rate state, the saved monitor address should be removed from both maps. After `onCreate`, an undeliverable RxJava error should not crash the process.